The live journey layer of the map no longer fits the reworked map view model. The animator still reads the live map filter, configuration and state through old getter methods. It also calls marker and flyout helpers that are not there. As a result, live vehicles cannot be moved, turned, followed or opened.

I want the animator to work against the current model again. Markers should move to each vehicle's position, point in its heading, and become visible. Stale markers should be cleaned up. Follow mode should track the chosen vehicle, and the journey flyout should open even when no follow controller exists yet.

Today the animator gets its inputs through getter calls on the view model: `getMobilityMapState().value`, `getMapConfiguration().value?.getLiveMapConfiguration()` and `getMapDataLiveData().value`. It checks the filter through a `hasConnectionFilter()` method. The view model now exposes these as properties: `liveMapFilter` (a `ConnectionJourneyFilter` derived from the map data holders), `mapConfiguration` and `liveMapState`. So I point the three accessors at those and read `hasConnectionFilter` as a property. I keep the rule that a null selection counts as "no connection filter" by comparing against `== true`, for both the product icon and the arrow bitmap.

Several calls in the file go to helpers that do not exist any more. These are `SetMarkerPropertiesCoroutine` (which took the animator as a `transform` argument), `UpdateMarkerJourneyLambda` and `showNearbyJourney(params, journey)`. I could build standalone helper objects for them again. That is not worth it: they only touch the marker and this animator's own state. So I write the marker update as a private method. It sets the position if one is known, sets the rotation from the heading int as a float, and makes the marker visible. Storing the journey on the marker becomes a plain assignment to `marker.journeyParams?.journey`. It still runs on the main dispatcher before the icon hash check, so the journey is current even when the icon turns out unchanged. The nearby-journey launch goes to `showJourneyFlyout(launchParams)`, since the params already carry the journey.

The flyout needs a follow controller, and `controller` can be null. Passing null through is not an option. I fall back to a fresh `FollowModeController(mapViewModel, false)` so the flyout can still open. I still need to check that the `false` argument gives a controller that does not start following on its own.

Follow mode also needs an entry point that moves the map along with a vehicle. `animateTrains(journeyKey)` returns early when there is no controller or when the marker for that key carries no journey. Otherwise it updates the primary and secondary hosts with a follow target for that journey. It does this while synchronized on the controller, so both hosts see the same target.

Two small private pieces round this out. The first takes off the map a marker that is no longer shown. It removes it through `mapComponent.removeMarker(journey)` when the journey is known, and otherwise through `marker.remove()`. Either way the key is dropped from `markers`. The second sets an already scaled icon on the marker and leaves the marker alone when the icon is null.

For the animation loop I add file-level helpers. One round calls `updateMarkersInView()`, followed by a pause of `ANIMATION_PAUSE`, 1000 ms. I need to confirm that `updateMarkersInView` is reachable from file scope, and that `restartAnimation` really cancels the pending delay as the comment promises. The new imports are `delay`, `Bitmap` and `GeoPoint`.

Tests should check the following:
- The marker update puts the marker at the given point, rotates it to the heading and shows it.
- A null position leaves the marker where it is.
- `animateTrains` does nothing without a controller or without a journey on the marker.
- When it does run, both hosts receive the target.
- Removing a stale marker always forgets its key.
- The flyout opens with a fallback controller when none is set.
- A null selection yields the icons for "no connection filter".